In the red bag banner, a draw or follow result that comes back after the list has moved can land on the wrong card. A draw result may be shown on a different red bag, and the follow flag may be written to a different item. Either can also crash when the holder no longer has a valid position. Each result should update only the red bag it was requested for, and nothing else.

When a draw returns, the callback calls RedBagUIHelper.resetHolder(holder) and then reads holder.absoluteAdapterPosition. It uses that position to index mList and renders the result on whatever item is there. If the page moved while the request was in flight, that item is a different red bag. The position can also be RecyclerView.NO_POSITION or past the end of the list, and indexing with it throws. The follow callback has the same flaw: it uses holder.bindingAdapterPosition for both the mList write and notifyItemChanged, so the flag goes to whichever row the holder shows when the dialog returns, not to the captured resp.

For the draw, I still need the holder's current position, because the animation runs on that holder. So I only act when the position is valid, inside mList's bounds, and the item there has the same lotteryId as resp. Otherwise I return, and I move resetHolder after this check so a stale result doesn't wipe the card the holder now shows. For the follow, no holder UI is involved, so I find the item with indexOfFirst on resp.lotteryId and skip if it returns -1. Tests should scroll or refresh the list during a pending draw or follow and confirm the result lands on the right lotteryId, and that nothing crashes when the holder is unbound or the item is gone.